When posting an activity from the rich-text editor screen, any edits the user makes to the title field are dropped. The post always goes out with the title it was launched with. The image picker for the editor also lets users choose videos and other file types, even though only images are meant to be inserted. The post should use the edited title, and the picker should offer only images.

Right now the submit path reads the title from the launch params map via map.get("title"). So whatever the user types into edtTitle never reaches the request. The fix is to build the "title" part from edtTitle.getText().toString(). The other fields, such as beginTime, still come from the map, and I'm leaving those alone. The only validation is the TextUtils.isEmpty check on the HTML content, so an empty title isn't blocked. That matches the existing behaviour, and I'm not adding a check. edtTitle is probably filled from the same launch param, so if the user doesn't touch it, the value sent should be the same as before. That still needs a look where the view is initialised.

In startSelectImageIntent, Matisse is set up with MimeType.allOf(). That lets videos through, and the only filtering afterwards is the bitmap height check in onActivityResult. Switching to MimeType.ofImage() restricts the choice at the source and keeps countable and the 9-item limit as they are. I'll update both comments to match. A test should confirm that an edited title is what appears in the request params, and that the picker offers only images.